When a pruned entity structure contains a multi-aspect, each entity copy under it comes out unpruned in the written prune document: its specializations and aspects stay unresolved. It can also fail to be written into the right document. The whole pruned structure, including the entities under multi-aspects, needs to be a valid pruning.

For each entity under a multi-aspect, the code builds a fresh pesRelation from originalSes.substructure(entity). That copy is never pruned. Its specs and aspects stay unresolved, and its own multi-aspects are never filled. Later, when the prune doc is written, each copy runs convertEntity. It probably uses its own pruneDoc field, not the parent's, so elements get created against another document while being appended into this one. Both need fixing. When I create each copy, I'll prune it the same way the parent is pruned (pruneAllSpecs, pruneAllAspectsFromEntities), then fillAllMultiAspects so nested multi-aspects recurse. Before calling convertEntity, I'll set the copy's pruneDoc to the parent's.

I'll add a test that builds a Net with many Host, where Host is Server or Client. It prunes the pes, writes it, and checks that the result validates against the SES. The isValidPruning helper will take a pesRelation directly, so this test can pass in one it has already pruned. Existing callers will wrap their structures in new pesRelation.